The rainfall job's one-hour warning lags one run behind. It compares the threshold against the reading saved by the previous run instead of the reading just fetched, so a station that crosses its threshold is flagged one cycle late and stays flagged one cycle after the rain drops. The six-hour and 24-hour intensity bands also end at values such as 14.9 or 9.9. Totals kept to two decimals, such as 14.95, fall between two bands and get no level. Warnings should reflect the current reading, and every total should land in exactly one band.

Right now the one-hour warning check reads `t.getRealValue()`. The comment above it says why that is wrong: `setRealValue(data.getValue())` runs only at the end of the iteration, so during the check that field still holds the previous run's reading. The warning state therefore always describes the last poll, not this one. The fix is to check `data.getValue()` in both the null/zero guard and the `fixNumber` comparison. I am not moving the assignment earlier. The trailing comment says the stored value is kept until after a trend check that needs the previous value. Reordering would break that check, while switching the operand in the warning leaves it alone. I will reword that comment and the one above the warning so they name only the trend check as depending on the old value.

The warning rules stay as they are. A null or zero threshold means no warning, and so does a null or zero reading, now taken from the new data. Both sides are still rounded to two decimals, and equality still counts as a warning under the `<=` test.

The banding problem comes from inclusive upper bounds written with one decimal, like `value <= 14.9` followed by `value >= 15.0`. The totals come from `DoubleUtils.fixNumber(..., 2)`, so they can be 14.95 or 9.99, which match neither branch. I will make each upper bound exclusive at the next band's lower edge: `< 15.0`, `< 30.0` and `< 70.0` for six hours, and `< 10.0`, `< 25.0`, `< 50.0` and `< 100.0` for 24 hours. The bands then meet with no gap. I am only touching the bounds whose gaps I can account for. The six-hour first band and the top bands (70 and 100 upward) need a separate look to confirm they have no similar hole. The documented examples should still hold: 0.05 gives 0, 30.0 gives 3, and 260.0 gives 6.

Nothing else needs to change. The threshold lookup and the rest of the loop stay the same, and only the comments next to the edits need rewording.

Tests should cover a station whose previous stored value is below the threshold and whose new reading equals it. It must warn in the same run. The reverse case, previous high and new low, must clear the warning. A null or zero new reading must not warn whatever the stored value is. For the bands, I would check boundary totals: 14.95 gives six-hour level 2 and 29.95 gives level 3. For 24 hours, 9.95 gives 1, 24.99 gives 2, 49.99 gives 3 and 99.95 gives 4. The exact edges 15.0 and 10.0 must still move up to the next level.